The About screen's link handlers (privacy, beta, changelog, FAQ, GitHub, translations, Twitter, website) build their Custom Tab through a colour builder of an unclear type, `b.d.b.a`, and read and write its bare field `a`. That ties the screen to an internal detail instead of the Custom Tabs library's public API, and the code is hard to follow or maintain. Each link should keep doing exactly what it does now: open a Custom Tab with the title shown and instant apps enabled. It should carry the intended toolbar colour, or no colour extra when none is set.

Today every link handler in AboutActivity does the same steps. It creates an ACTION_VIEW intent and calls `d.b.a.a.a.m` to put the title-visibility extra and get back a builder typed `b.d.b.a`. Where a colour is wanted, it assigns the colour straight to the builder's field `a`, OR-ed with 0xff000000 to force full opacity. It adds a null session binder through `d.b.a.a.a.l` if none is present and enables instant apps. Then it reads `a` back into an `Integer` and puts TOOLBAR_COLOR into a bundle only when that value is non-null. The link that opens without a colour skips the assignment, so its colour extra depends only on what `m` left in the builder.

The problem is the builder type. It is unclear what `b.d.b.a` is, and the code depends on a raw public field. That field is the only link between "set a colour" and "read it back". The Custom Tabs library already has a type for this, `CustomTabColorSchemeParams.Builder`. It has `setToolbarColor`, and its built params expose `toolbarColor` as a nullable `Integer`. That matches the null check the handlers already do, so I can keep the rest of each handler as it is.

I am choosing a narrow change over building the whole intent with `CustomTabsIntent.Builder`, which the handler structure also invites. Each handler assembles its extras by hand: the session marker, instant apps, the bundle, and probably flags after that. Rewriting all eight around a different builder would change more behaviour than this task needs. So in each handler I change the declared type, replace the field write with `setToolbarColor`, and replace the field read with `build().toolbarColor`. Calling `build()` just to read one value creates a small throwaway object per click, which is fine. The helper `m` in `d.b.a.a.a` has to return `CustomTabColorSchemeParams.Builder` for these declarations to compile. It should create a fresh builder, put the int extra, and return the builder. I also still need to check that the androidx.browser dependency is declared so the new import resolves.

The edge cases are the colour. For the uncoloured link, a freshly made builder has no toolbar colour, so `build().toolbarColor` should be null and the TOOLBAR_COLOR extra is left out, as the comment there promises. For the coloured links, the `| 0xff000000` stays. It keeps the colour opaque whether or not the resource already is, and that value goes to `setToolbarColor` unchanged. The session handling and the instant-apps extra stay the same in every handler.

Nothing else in these handlers depends on the builder type except the colour write and the read-back. The privacy handler is inside the menu-item branch rather than its own method, so I treat it the same way there.

A Robolectric test should click each link label and capture the started intent. It should check ACTION_VIEW, the expected URL, title visibility 1, that the session extra is present, that instant apps is true, and the NO_HISTORY|CLEAR_TOP flags. For the colour, it should check that TOOLBAR_COLOR equals `ContextCompat.getColor` of the expected resource for each coloured link. For the link with no colour it should check that the extra is absent entirely, not zero, because that is exactly what the nullable read-back decides.